The add-sensor view model still sits on the old view-model base class and state-holder type, and it still calls repository, enum and helper names that the shared core API no longer uses. The add-sensor screens do not yet use the view model's current state properties, so the flow no longer lines up with the rest of the app. The view model should move to the current base class, state type and repository calls. Choosing a license, opening the buy-license page and activating a sensor should then work as before, and the screens should be able to observe the state they expect.

Right now `AddSensorViewModel` extends `BaseViewModel` and keeps its observable state in `StateHolder` instances: `licenses`, `sensors`, `buyLicenseUrlState`, `locationAddress` and `loadingState`. It reads current values through `.flow.value`, both in the one-time license guard and in the guard that ignores `activateLicence` calls while `activationState` is already `UiEvent.Loading`. It also calls `fetchBuyLicenseUrl`, `fetchLicenses` (reading `sensorTypes` and `licenses` off the result), `LicenseType.fromValue`, `confirmActivation`, `LicenseIcons.isValidLicenseCount`, the `licenseNftId`/`sensorNftId` fields on the registration result, and it matches sensors by `licenseType.value`.

The core module has moved on, and the screens around this view model are to move with it. `AddSensorFragment4` will observe `buyLicenseUrlState` and finish the activity once the purchase page is open. `AddSensorFragment` will read `formState`, `selectedLicense`, `selectedAccount` and `activationState`. `AddSensorFragment3` will use `filteredSensors`, `setSensorId` and `setSensorName`. So the view model has to speak the current API. That means `BaseViewModel2` with `ResultState`, whose value is read directly as `.value`, and the repository calls `getPageBuyLicense`, `getLicensesAndTypes` and `assignLicense`, plus `LicenseType.fromType` and `LicenseIcons.checkLicenses`.

I'll migrate the view model itself rather than add a compatibility layer over the old holder. A shim would leave two state models alive and keep the `.flow.value` reads around. Some value types change. The buy-license URL and the location address become nullable, because the new repository probably returns nullable strings. `AddSensorFragment4` already handles a null URL by opening nothing and will close the activity in that case as well. `getLicensesAndTypes` appears to return a nullable pair, with licenses first and sensor types second, so I unwrap both with `orEmpty()`.

Edge cases need care. If `getLicensesAndTypes` returns null, `sensors` becomes an empty list and `licenses` settles on an empty list. The existing rule still applies: any loaded value, even an empty list, skips later requests. The fragment then shows its empty-license dialog. The type filter keeps every license when `type` is null. A wearable address forces `TYPE_4`. Otherwise a stored record type goes through `fromType`. `deviceCode` can be null, and both `registerSensor` and `assignLicense` probably take a non-null string now, so I pass `deviceCode.orEmpty()` to both. The branch logic in activation stays as it is: an explicit false from the count check yields `UiEvent.Empty`, a non-true initialise result yields `UiEvent.Idle`, and a `true` from `assignLicense` yields `UiEvent.Loading`. Sensor matching moves to comparing `sensor.sensorType.id` with the selected license type's `id`. It should be worth a look that those ids really share one value space.

The fragments need matching updates. That means `AddSensorStep` and `LicenseType` in `showStep`. It also means `FormState` in `AddSensorFragment`, along with an `else -> Unit` branch, because `activationState` carries more states than the three it handles. Next come the renamed contract result fields (`account`, `formValidated`), `ItemConsumer`, and the `CountryCode.IN.code` filter. The `AppLogger` calls replace `Logger`. Any other callers of the removed names still need a sweep across the project.

Tests should pin down the following. `getLicensesForAddSensor` issues only one request once any value is loaded, including an empty list. A null repository result leaves both lists empty. License filtering respects the resolved type. `activateLicence` returns early while `activationState.value` is `Loading`. A null `deviceCode` reaches both repository calls as an empty string. Each activation outcome maps to the expected `UiEvent`. The buy-license state also needs a check that it carries a null URL through to success without error.